The level card view holders are hard to read, and the story holders have the same problems. In the level holder, the field holding the progress arc view is called `navigator`, which says nothing about what it is. A loop variable is called `item1`, and two statements end in stray double semicolons. The story holders pass a bare -1 where a named layout constant belongs. I want these names and statements tidied so the code says what it means, with no change in behaviour, so that later work on the progress animation is easier to follow.

In the level view holder, the bind path creates a `ProgressArcView`, stores it in a field named `navigator`, and later calls `animate()` on it. Nothing about the object navigates; it draws progress. So I'm renaming the field to `progressArc`, both where it is declared and at its two uses. Before that I need to search the class for any other reference to `navigator`. A leftover would simply fail to compile, which is easy to catch but worth checking up front.

The loop that refills `levels` from `Level.values()` uses `item1`. That name was probably picked only to avoid clashing with the `item` parameter. The obvious alternative, `level`, is already taken by the final local cast from `item`, so reusing it would not compile. I'm choosing `levelEntry`, which clashes with neither and still reads naturally. The two `findViewById` lines for `gameTitle` and `gameImage` each end in an extra empty statement. Dropping the second semicolon is purely cosmetic.

The related holders need the same kind of care. `StoryLevelHolder` and `TwoGameStoryLevelHolder` call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and keep comments explaining that -1 means TRUE. Using `RelativeLayout.TRUE` makes those comments redundant, so I'll trim or drop them. `StoryLevelHolder` also has a `level1` loop variable. I'm renaming it to `eachLevel`, the same name the loop right after it already uses. Each loop scopes its own variable, so the two don't collide. In `TwoGameStoryLevelHolder`, the lookups for `progressImage1` and `progressImage2` look unused. Before removing them, I need to confirm that nothing later in that class reads those fields.

None of this should change runtime behaviour. The rotation calculation, the layout rules and the order in which levels are collected all stay the same. Beyond the build succeeding, the useful check is that the existing UI or instrumentation tests for these cards still pass. On a device, level and story cards should still show centred icons and the same arc and rotation animation as before. A unit test could confirm that the holder still collects every `Level` value into `levels` in enum order, but that is existing behaviour rather than anything new.